Every request type inside the `API` object has a companion `fromJson` factory whose single parameter is named `str`. The name says nothing about what it expects. It reads poorly in IDE parameter hints and at call sites that use named arguments. The parameter should be called `json` in every one of these factories, so callers can write `fromJson(json = ...)` and see at once that a JSON string is expected. Decoding must behave exactly as it does now, and the name must be the same across all request types.

Each nested `Request` class in the `API` object has a companion object with one-line `fromJson`. It takes a `String` named `str` and returns `getJson().decodeFromString(serializer(), str)`. The same line is repeated for every request type, next to a `withToken(token: String)` helper that copies the request with a new token. The behaviour is fine. The problem is only the parameter name: `str` names the type, not the meaning. In Kotlin a parameter name is part of the source-level API because callers can pass arguments by name, and editors show the name as an inline hint.

I want the name to say what the argument is, so `json` fits. It matches the method name, reads naturally as `fromJson(json = body)`, and leaves no doubt that raw JSON text is expected rather than, say, a token or an identifier. The body changes in step with the rename. The serializer lookup and the shared `getJson()` instance are untouched, so decoding stays the same.

The code suggests a bigger alternative. These factories are identical apart from which `serializer()` they resolve, so I could pull them into a shared interface, an inline reified helper, or a generic base companion. I'm not doing that here. It would change how callers reach the factory, could affect how the serialization plugin resolves `serializer()` in each companion, and mixes a real refactor into what should be a naming fix. Renaming in place keeps every call site that uses positional arguments compiling unchanged.

The main edge case is callers that already use the old name as a named argument, `fromJson(str = ...)`. Those stop compiling after the rename, so I still need to search the project for `str =` near `fromJson` calls and update them. Positional calls are unaffected. Callers from Java or any other JVM language are probably unaffected too, since parameter names are not part of the JVM method signature. Binary compatibility should also hold. There is no way to keep a deprecated `str` overload, because an overload with the same parameter types would clash, so fixing call sites is the only route.

Consistency matters as much as the rename itself. If even one `Request` companion kept `str`, named-argument callers would have to remember which types use which name. I'll apply the change to every `fromJson` in the object. Afterwards I'll grep once more for `fromJson(str` to confirm nothing is left, including any companion I might miss because it sits between larger request definitions.

Tests should pin down that behaviour is unchanged. For a representative set of request types, encoding a request and feeding it back through `fromJson` should yield an equal object, and `withToken` followed by a round trip should keep the new token. It would also help to call `fromJson(json = ...)` by name in at least one test. That way a future rename breaks compilation in the test suite rather than surprising downstream callers.